On the purchase screen's side filter, picking a mold in the menu wipes out the remembered part filter straight away. So if the user only browses molds, or picks the same mold again, the part choice they had applied is lost. The part selection should survive mold changes in the menu, but it should be restored only while it still belongs to the currently applied mold.

Right now `onickItem` sets `partName` to an empty string whenever the mold key changes. It does this both when a mold id exists (just before `getPartNo` loads that mold's parts) and when no mold is chosen. The later block that rebuilds side data calls `SideConstant.reducingData(keyPart, ...)` only when `partName` is non-empty. Because of this, any tap on a mold permanently erases the applied part, even when the filter is never confirmed. Clearing eagerly in the click handler is the wrong place, since a click there does not mean the mold filter has actually changed.

I'll stop resetting `partName` in both branches of `onickItem`. The no-mold branch still clears `partNoSideDataList` and removes the stored `keyPart` entry, so no orphan part filter remains in the side data. Instead, the rebuild step decides whether to restore the part. It does so only when `partName` is non-empty and `moldId` equals `moldNoId` as a string, meaning the part belongs to the mold currently in effect. A mismatched mold leaves the part unrestored. I should check whether `moldId` can ever be null there, because calling `equals` on it would throw. A test should cover three cases: reselecting the same mold keeps the part restored, switching to a different mold does not restore the old part, and clearing the mold removes the part entry.